The shared test support cannot yet cover the home-template flow (tap a cover, confirm the dialog, wait for the download, pick photos, land in the one-key puzzle editor) or the template preview screen's "use now" button. Three gaps block it. A cover tap can be rejected as a fast repeat only because an earlier test tapped something. Answering the photo picker fails when the picker opens after an asynchronous download. And each new test would have to repeat the membership, gallery-permission and editor-route checks. These flows need to be testable reliably and without that repetition.

Each test's `before()` starts a fresh stub resource server, points `ServiceCreator` at it and re-creates the app. Nothing in it touches `QuickClickUtils`, whose `lastClickTime` is static and survives from one test to the next. Robolectric probably gives each test its own clock, so a tap from the previous test can look like it came a moment ago. The first tap of the next test is then treated as a fast repeat and dropped. I reset that field through reflection in `before()`. I use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` because the guard probably subtracts the last time from now, and half the minimum keeps that subtraction from overflowing while still reading as "long ago". Reflection is clumsy, but it keeps production code free of a test-only reset hook. The new `fastRepeatTapOpensOneDialog` test should show the guard still works within a single test.

`answerPicker` takes `nextStartedActivityForResult` right away. That worked for the cartoon tool, which opens the picker straight from the click. In the template flow the picker opens only after the material download finishes, so I first wait with `idleUntil` until `peekNextStartedActivityForResult()` is non-null. I peek rather than take so the item is still there for the existing assertions. For the synchronous case the wait returns at once.

Three tests would repeat the same setup and checks: the home tools test, the home template test and the preview test. So I add `grantGallery` (the `READ_MEDIA_IMAGES` grant), `becomeMemberWithGallery` (member plus that grant), and `assertOpenedPuzzleEditor`. The last one checks that the newest started activity is `OnekeyPuzzleStandInActivity` and compares its extras. `TEMP_DATA` must equal the given template. `URI_LIST` must match the `content://media/picked/N` URIs that `answerPicker` hands back, one per photo. `tool2ShowsThePickedPhotoAsCartoon` switches to the combined helper.

The preview test grants only the gallery, and `fastRepeatTapOpensOneDialog` sets only membership, which is why the grant is kept separate. The failed-download test closes the server and asserts that no picker was started. It does not go through `answerPicker`, so the new wait cannot hang on it.